The view lookups in UIShareLayout and the other SDK dialogs and layouts still cast every findViewById result by hand. These casts are redundant noise and are probably flagged by lint as redundant casts. We want the redundant casts gone everywhere, with behavior unchanged, so the code reads cleaner.

In UIShareLayout's setup, shareImage, shareButton and directionText each get an explicit cast, (ImageView), (Button) and (TextView), on the result of findViewById with an id resolved through MResource.getIdByName. The same pattern repeats across PayOrderTask, FloatBindDialog, FreePurchaseDialog, RefundDialog, ShareDialog2, UILikeLayout and UIInviteLayout, both on View.findViewById and on dialog.findViewById. Dropping the casts relies on findViewById being generic and inferring the type from the assigned field. That is true when the compile SDK is API 26 or newer, which I still need to confirm in the build setup.

I'm removing only the casts and not refactoring the lookups into a helper. That keeps the change mechanical. The one difference is where a wrong widget type fails: it now surfaces as a ClassCastException at the generic call site instead of at the explicit cast, so it still fails at assignment time. A null result is unchanged either way. A compile of the module is the real check here, plus a smoke test that the share panel still attaches its click listeners.